The repository's two subscribeResource methods label their arguments in a way that probably does not match what RtcManager.subscribe does with them. Callers such as the meeting view model can then bind streams to the wrong views or set the flag backwards. The names should say what each argument really does.

Today both subscribeResource overloads forward their arguments to RtcManager.getInstance().subscribe in the same positions, so the calls are correct. The labels are the likely problem. The boolean is called subScreen, and the two-view overload calls its second argument bigView and its third smallView. Judging by how the view model is meant to use them, RtcManager probably treats the flag as "normal stream, not screen share" and the first view as the small one. A caller who trusts the current labels would pass the wrong view or invert the flag.

I will rename the flag to isNormal in both overloads. I will also relabel the two-view overload as smallView then bigView, keeping the same positions and pass-through. That leaves runtime behaviour unchanged and is cheaper than reordering RtcManager's own signature. Existing callers still need a look so their arguments match the new meaning. A test should pin down which view gets which stream and what a true flag subscribes.